The view-binding classes for the base fragment, base activity and base web fragment call helper methods on Utils named only by single letters: a, b and c. You cannot tell which calls cast an already-found view, which look up an optional view, and which look up a required one. The result is hard to read and easy to misuse. The bindings should call the helpers by descriptive names, with the same behavior as today, so the binding code can be read and checked against the @Optional annotations.

In BaseFragment_ViewBinding, each optional click target such as iv_left, tv_right, tv_left and iv_right is first found with source.findViewById. The view is then passed to Utils.c with its id, a description like "field 'titleBarBack'", and the expected class. A listener is attached only when the view is not null. The plain optional field titleBarTitleTv goes through Utils.a, which takes the source directly. BaseActivity_ViewBinding also uses Utils.a for ivBack and title. BaseWebFragment_ViewBinding uses Utils.b for webView and progressBar, which its layout must contain. So c appears to cast a view that may be null, a appears to find an optional view and cast it, and b appears to find a required view and cast it.

I'm renaming at each call site: c becomes castView, a becomes findOptionalViewAsType, and b becomes findRequiredViewAsType. Those names describe the three roles above. Wrapping the old letters in local helpers would only hide the problem. The arguments, the null checks, and the DebouncingOnClickListener wiring all stay as they are.

Utils has to actually expose these names with the same signatures and the same null handling. I still need to confirm that, and check that no other binding class calls the old letter names. The web fragment binding also moves ContentLoadingProgressBar to the androidx import, so the build has to resolve that as well.

A test should pin down three behaviors. A layout missing iv_left gives a null titleBarBack and attaches no listener. A layout missing title gives a null titleBarTitleTv. A missing web_view still fails, with the field description in the error.